The save validator for dimension members checks only the first record in a batch. When several dimension members are saved together, only the first one is checked for missing auxiliary business base data in its member mapping rows. Every record after it skips the check, so bad data can be saved unnoticed in batch saves. Each record in the batch should be validated on its own, and each failing record should get its own "成员映射>辅助业务基础资料必填。" error.

Right now validate takes extendedDataEntities[0] and ignores every other entry. If that first record has useassistbasedata turned on, it walks the "entryentity" rows. On the first row whose assistbasedatadetailcode or assistbasedatadetail is exactly the empty string, it adds an error and returns. So in a batch, records two through N are never checked. The early return also means nothing after the first failure could run, even if there were a loop.

The fix is to loop over every ExtendedDataEntity and run the same body for each. Inside the row loop, the return has to become a break. That keeps the current behaviour of one message per record, no matter how many rows are empty, but lets the outer loop move on to the next record. I'll keep the message key and ErrorLevel.Error as they are. I'm also leaving the condition alone: it uses "".equals, so a null value still passes, and tightening that would be a separate behaviour change. The early-exit and null-handling comments still hold for each record, so they can stay.

Edge cases: an empty array used to throw on index 0 and will now just do nothing. A record with useassistbasedata off is still skipped entirely. A test should save a batch where the first record is valid and a later one has an empty detail code, and expect exactly one error on the later record. A second test should use two bad records, one with several empty rows, and expect one message each. I don't expect other code to need changes, though it's worth a quick look at how the framework calls this validator for batches.